No test covers the case where the QR login page is opened with a token that has already expired. Such a token should send the user to the QR code overtime page, not the authorization flow. A test should pin this so that a regression in expiry handling is caught.

The account test class covers the happy QR path: route to the login page, click btn_login, and wait until the cloud's qr_tokens entry for the token holds a uid. Nothing checks expiry. I'll route "login_qrlogin" with a token whose middle segment is probably a millisecond timestamp. Here that segment is "0000000000001", which is long past. Then I assert that the intent started from the page targets QRCodeOverTimeActivity. The name comparison goes against the intent's component className, so the overtime page never has to launch.

The catch is in the shared route helper. For each activity it builds, it calls started(), which consumes the next started intent before checking whether the activity is finishing. If the auth page stays open and starts the overtime page, that intent is already gone when awaitStarted looks for it. So the helper has to peek at the intent and only consume it when it really moves on to the next screen. Screens that close and forward should keep working as before. The new logoff service test probably relies on that same chaining.